Plain-text push commands such as "update_hotel_tag" are sometimes ignored. When a message goes down the JSON path and fails to parse, nothing happens. Any push message that is not JSON should be handled as a plain-text command, so those commands reliably take effect.

Today the receiver picks a branch with an outer condition. One side tries to read the message into jsonObject and act on its type. A type of -1 matches no branch, so nothing is shown and no broadcast is sent. The plain-text commands, starting with "update_hotel_tag", live only in the else branch. So a plain-text message that the outer condition sends down the JSON side fails to parse and is dropped silently.

The parse result is the reliable signal, not a guess from the raw string. So I drop the else and, after the JSON handling, run the command matching when jsonObject is null. I first need to confirm that jsonObject is in scope there and stays null when parsing fails. I also need to confirm that no message carrying a command can fail the outer condition, since that path would lose the commands. Parsable JSON without msg_type still leaves type at -1 and shows nothing, and the comment should say that. Tests should pin three cases. "update_hotel_tag" writes update_hotel_tag.txt. Malformed JSON matches no command and has no effect. JSON lacking msg_type shows nothing and sends no broadcast.